The album picker opened through the AliAlbumHandler bridge's photoPicker call has a commit button that shows how many photos are selected out of the allowed maximum. Nothing checks that this count is right when the grid has no camera tile, for example in plain "photo" mode where every grid cell is a real photo. If the picker assumed a camera tile at position 0 and shifted positions, the first photo could be miscounted or skipped and the button could show the wrong number. I want a regression check that picking one of two photos, with a maximum of two, gives a count of 1/2.

The existing bridge tests already cover the picker end to end. They grant READ_MEDIA_IMAGES, fill the fake MediaStore provider Photos.ROWS with rows that point at real PNG files, call AliAlbumHandler.photoPicker, start the PhotoPickActivity that gets launched, and read back the answer. What they do not look at is the commit button text while the user is still selecting. That text is where an off-by-one would show up, if the adapter maps grid positions to photos as though position 0 were always a camera tile. I have not confirmed how the adapter handles that, so a test is the cheapest way to settle it and keep it settled.

I set up two real photos, p1.png and p2.png, under DCIM/Camera in the app's files directory, each with DATA, SIZE, DATE_MODIFIED and DISPLAY_NAME columns, and register the provider. I open the picker with mode "photo" and maxSelectedCount 2. First I wait until the grid adapter reports exactly 2 items. That already shows no extra tile is present, so position 0 must be a photo. Then I measure and lay out the RecyclerView at 480 by 800, so that findViewHolderForAdapterPosition returns a bound holder. Without a layout pass, Robolectric probably would not have created any view holders.

I click the checklayout view of the holder at position 0, not the whole item view. Clicking the whole item would probably open a preview instead of toggling the selection. Then I read btn_commit as a TextView and check that its text ends with "1/2". I match only the suffix so the test does not depend on the localized label in front of it. I pass the text as the assertion message so a failure shows what was actually displayed.

Reading the button needs an import of android.widget.TextView. Nothing else in the test class has to change, and the Photos provider and the waitFor helper are reused as they are. The test pins down three things: no camera tile appears in photo mode, the first grid cell maps to a real photo, and the selection count counts real photos only.